The camera controller's getter for its top edge is called getX, and a second getter for the same value is called getOriginX. Both names suggest a horizontal coordinate, but both return the camera rectangle's top. Callers keep reading them as left or x values. The code should name the top edge clearly so that vertical clamps, bounces and spawn ranges are obviously vertical.

In CameraController, getX and getOriginX both return cameraRect.top. A doc comment even has to warn that getX returns the top edge and not the left edge. In EnemyCustomAnim the indicator clamp uses getX as its upper y bound when flipDirection is false, and bounceInCamera builds its top limit from getOriginX. The values are right, but the names invite mistakes. I'll rename getX to getTop, which matches getBottom and getLeft. getOriginX stays as a separate getter and becomes getOriginY, because it feeds the recorded origin and PolygonMap.originPoint. Merging the two would mix the "edge" meaning with the "origin" meaning.

The behaviour must not change, since both still return cameraRect.top. Every caller has to move: Player clamping, the bullet top checks, the BulletSpawner laser end, Debug, the Utility helpers, the Enemy power-up spawn, and LevelSelectAreaImage. LevelSelectAreaImage also passes the top into the x parallax offset. That looks questionable, but I'll keep it as is and flag it for a look. A test should check that getTop, getOriginY and the old values match on a known camera rect, and that the enemy bounce and indicator bounds come out the same.